In R_ValidateOp, the three reference labels (declarant, customs, assessment) each get a new StringBuffer that is never used, because the next line replaces it. This is dead code, and it suggests two separate buffers exist when there is only one. I want it cleaned up so the code shows what really happens, without changing the padded labels.

Right now decRefStr, cusRefStr and assRefStr each start as a new empty StringBuffer. Straight away each is reassigned to the result of append on decRef, cusRef or assRef. Since StringBuffer.append returns the same buffer, the empty one is thrown away and each ...Str variable is the same object as its label. The existing comment already says this. I'll declare each variable in one statement, initialised from the append call. Behaviour stays identical: the padding from espaces.substring still uses 30 - length, 30 - (length+1) and 30 - (length+3). I thought about dropping the ...Str names and using decRef directly, but later code probably reads these variables. That would need more edits, and the comment explains the aliasing anyway. The substring can still throw for translated labels longer than the target width. I'm leaving that as it is, because fixing it is a different task.

Other files get the same kind of cleanup: unused locals and imports in R_ViewDocument, P_InspAct and P_asysad. A test only needs to confirm that the printed reference labels are unchanged in content and width.